The audio viewer screen configures its media player with a bare numeric stream type, so a reader cannot tell which audio stream playback goes to. I want that value spelled out by its platform name, with playback behaving exactly as it does today.

In RdaAudioViewActivity, the block that plays the file from the intent's "path" extra calls mediaPlayer.setAudioStreamType(3) before setDataSource and prepare. The 3 is a magic number. It happens to be the value of AudioManager.STREAM_MUSIC, so playback goes to the music stream and follows the media volume. Anyone reading the code has to know that mapping by heart. I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Since the constant equals 3, behaviour does not change.

I'm deliberately not moving to setAudioAttributes right now, even though setAudioStreamType is deprecated on newer API levels. That switch would be a behaviour change and needs its own look at minSdk, so this edit stays a pure readability fix. Other screens probably pass the same literal and are worth checking. There is no new logic to test beyond confirming audio still plays and responds to the media volume keys.